The dialog manager's soft-keyboard listener, which tells the embedded web page "onVirtualKeyboardShow" or "onVirtualKeyboardHide", reaches into the builder's web view field and a Kotlin helper's internal default-argument form. It should use their callable public API so it builds and the page still gets keyboard events.

Right now the listener maps height 0 to state 1 (hidden) and anything else to 0 (shown). It reads mResizeWebViewDialogBuilder.mDWebView directly. Then it calls AppExtKt.executeJsMethod with three nulls and a bitmask of 14, which is the compiler's default-argument bridge. Java callers shouldn't depend on either one: the field is probably private to a Kotlin property, and the bridge's parameter layout changes whenever the Kotlin signature does. The same cleanup seems to be going on elsewhere, like getOnNextStub(), getGames() and getAdapter() replacing raw field reads.

I'll get the view through getWebView(). Then I'll call executeJsMethodOf with the view, the method name and an empty Object[]. That is a Java-friendly entry point with explicit arguments, rather than something like @JvmOverloads on the Kotlin side, and I still need to check that it exists with that shape. The null checks on the builder and the web view stay as they are. A test should check that a height of 0 calls onVirtualKeyboardHide and a nonzero height calls onVirtualKeyboardShow, both with no arguments, and that a missing web view causes no crash.